The search fragment's binding class, along with the other fragment bindings, decides which variable is being set by comparing against hardcoded integers like 1 and 2. It also notifies property changes with those same integers. If the variable ids are ever assigned differently, bindings silently set or notify the wrong variable. The bindings should refer to variables by their named ids, so they stay correct no matter how the ids are numbered.

Right now FragmentSearchBindingImpl.setVariable treats 2 as the viewmodel and 1 as the trip. setViewmodel calls notifyPropertyChanged(2), and a comment explains that 2 matches what setVariable uses. The other binding impls do the same with 1 through 5 for trip, viewmodel, profile, newMessage and user. Nothing ties these literals to the BR class that assigns the ids. They only work while BR happens to hand out exactly these numbers, and the comments are the only thing keeping the pairs in sync.

I'll import com.calravex.wetravel.BR and use BR.viewmodel and BR.trip in both the comparisons and the notify call. Then a single named field drives both sides, and the comments about matching numbers can go. The dirty-flag bits such as 0x1L are per-binding bookkeeping, not BR ids, so they stay as they are. The same substitution is needed in every sibling binding, and possibly further ones I still need to check. A test should set each variable through setVariable using its BR id and confirm the right setter runs. It should also check that an unknown id returns false.